Screens built on BaseTitleListActivity2 whose layout has no refresh view crash with a NullPointerException when subclasses call finishLoadMoreNoData or setLoadMoreEnabled. Those calls should just do nothing when the refresh view is missing. The code should then match its own comment that the view is optional.

In initView, refreshLayout comes from findViewById(R.id.viewRefreshLayout). The comment there already says the layout may lack this view, and most of the class checks for null before using it. Two public helpers do not. finishLoadMoreNoData calls refreshLayout.finishLoadMoreWithNoMoreData() and setLoadMoreEnabled calls refreshLayout.setEnableLoadMore(pEnable), both without a check. A subclass on a layout without the refresh view therefore crashes as soon as it reaches either method. The fix is an early return when refreshLayout is null, written the same way as the guards elsewhere in the class.

I prefer this to making every layout include a RefreshLayout or adding checks at each call site, because the class's stated contract is that the view is optional. After this, all the uses check for null, so the comment should say "the uses below" rather than "most uses". A test should run an activity whose layout has no viewRefreshLayout, call both methods, and expect no exception.